The tutorial step's cleanup no longer matches how its listeners are attached. Stage-resize and wait-screen visibility signals have moved, so removal targets the old objects and listeners stay attached after the step ends, firing into a finished tutorial. Cleanup must detach from the same signals used at setup.

When the step finishes, TutorialStepListener detaches three listeners. It removes targetRotated from the color signal, hideChangeLocation from stage.signal, and showChangeLocation from glView.getWaitScreenController().state.signal. Those last two are the stale ones. Stage size changes now arrive through stage.resizeSignal. In the companion action, the wait-screen visibility listener is attached through getWaitScreenController().view.getOnVisibleChange(). Removing from a different dispatcher quietly does nothing, so the listeners leak and keep firing. I point both removals at the new sources and keep the getClass() null checks and the order unchanged. The color-signal removal stays as it is.

A wider change to the removal helper isn't needed. The fix is only that teardown has to mirror setup exactly. I should still check that hideChangeLocation is actually added on resizeSignal wherever it is registered, and do the same for the registration of showChangeLocation. A test should run the step to completion and then confirm that a resize or a wait-screen visibility change no longer calls either listener.